On the network selection screen, confirming with a proxy port that is not a plain number, such as "80a", or one too large for an int, such as 99999999999, throws an uncaught error. It should show the usual "please fill in the proxy port and address" toast and save the port as 0.

In NetSelectConfirmListener, when the proxy port field is non-empty, the value goes straight into Integer.parseInt. Any text that is not a valid int throws a NumberFormatException. That covers letters mixed in and digit strings past the int range. Nothing around the call catches the exception, so it probably escapes the click handler and takes the screen down before WIFI_PROXY and the other values are written through rmsAdapter. The empty-field branch already shows the toast "请正确填入代理端口和地址", so I'll reuse that message for bad input.

I'll wrap only the parse in a try/catch for NumberFormatException and show the same toast in the catch. That way port keeps the value it had before the parse, which the new comment states is 0, and the code goes on to save as before. Restricting the input field to digits would not help, because an overlong number still overflows. A test should cover "80a" and 99999999999: each should show the toast, not crash, and store 0. A valid value like 8080 should still parse and be saved.